The touch listener for the image-and-text code buttons names its parameters paramView and paramMotionEvent. The names say nothing about what they hold, which makes the handler harder to read than it needs to be. I want the parameters to carry descriptive names, matching the cleanup done in the sibling touch and focus listeners, with behaviour left exactly as it is.

Today onTouch in ImgTxtCodeTouchListener reads the action from the event. On ACTION_DOWN it finds the child tagged "mText" and sets its colour to R.color.imgtxt_text_pressed. On ACTION_UP or ACTION_CANCEL it restores R.color.imgtxt_text. It always returns false, so the touch is not consumed. The parameter names paramView and paramMotionEvent are generic and obscure the code. I'll rename them to view and event, in step with ImgTxtTouchListener and the focus listeners, which now use view and hasFocus.

This is a rename only. The conditions, the colour resources, the tag lookup and the false return all stay as they are. I'm not folding this into a shared helper, even though the body duplicates ImgTxtTouchListener almost exactly. That would change structure rather than just naming, and it belongs in its own step. Every use of the old names sits inside the method, so nothing else needs to change. A test, if one exists, should still check three things: the pressed colour on down, the restored colour on up and on cancel, and that other actions such as a move change nothing. The false return should hold in every case.